On the AutoPay configure landing screen, nothing checks the mobile number and amount against each other while the user types. Each field should be checked once typing pauses, without sending a request on every keystroke, so the user gets timely feedback from the server.

The view model already holds two Debouncer instances on viewModelScope, mobileDebouncer and amountDebouncer, but no public entry point uses them. It also has a method that returns the server's message for a number and amount, or null when there is nothing to report or on failure. Two helper classes, AutoPayConfigureLandingViewModelValidateMobileNumber and AutoPayConfigureLandingViewModelValidateAmount, are invoked with the view model and the inputs; their exact role needs a look. The screen needs two calls, one per field, and each must carry the other field's current value, because the check is always about the pair.

Each field gets its own debouncer rather than a shared one, so a burst of typing in one field does not cancel a pending check on the other. Both use a 500 ms delay. Cancelling on repeated calls depends on Debouncer, which still needs a look. The UI must call these methods from its text-change handlers. A test on a test dispatcher should confirm that rapid calls fire once after the pause, with the latest values and the argument order each helper expects.